The activity-level dependency component doesn't work with Hilt's runtime. Activities, their fragments and injected views can't get Hilt-built view models, fragment components or view components from it. Its view-model key map holds opaque strings that match no view-model class. The objects it provides by id aren't clearly tied to the activity, its link handler and its router.

I want this component to act as a real Hilt activity component. It should hand Hilt the view-model factory parts, fragment and view component builders, and a working link handler and router. Screens such as the brands tab and the main view models depend on this wiring.

Right now AppComponent implements a set of local marker interfaces: ScreenEntryPoint, HostEntryPoint, RouterEntryPoint, ViewBuilderEntryPoint, FragmentBuilderEntryPoint and InjectorMarker. Its providers are built with SingleCheckProvider.of and DoubleCheckProvider.of around an ActivityProvider that takes an extra trailing 0. buildServiceMap puts 45 string keys into a local MapBuilder and wraps the result in a MapProvider and a ComponentCallback with unexplained numeric tags, then returns a BatchHelper. createRouter casts the activity to N_2, pulls a ConfigCache and passes authentication(). createInfoRepository uses named arguments, including appUtils from an appModule. Hilt's own code never calls any of these types. It looks for ActivityComponent, GeneratedComponent, the fragment and view builder entry points, and DefaultViewModelFactories.ActivityEntryPoint, so nothing connects.

The fix is to implement those Hilt interfaces directly on AppComponent and build its parts from dagger.internal types: SingleCheck, DoubleCheck, MapBuilder and LazyClassKeyMap. I'd rather do that than wrap the local types in adapters, because adapters would keep two parallel vocabularies alive for no gain. The view-model keys must become fully qualified class names, because LazyClassKeyMap resolves keys by class name. I'll name the eight view models that ViewModelCBuilder's component actually provides, such as app.currency.CurrencyViewModel and app.startup2.MainViewModel. The remaining keys like "rf.k" and "ch.t" have unclear names and no provider yet, so I'll leave them and keep the expected size at 45. Whether those leftover keys cause trouble at lookup still needs a look. getHiltInternalFactoryFactory goes through ViewModelFactoryParts.internalFactoryFactory, which constructs Hilt's factory reflectively because its constructor is kept to generated code.

The ActivityProvider becomes a switching provider over three ids. Id 0 returns the activity, id 1 builds a LinkHandler, and id 2 calls createRouter. Any other id throws AssertionError. I'll rename idOneProvider and idTwoProvider to buttonLinkerProvider and routerProvider so the ids mean something. The activity provider stays single-check, and the other two are double-check, so the router is shared. LinkHandler takes routerProvider.get() rather than calling createRouter, so it gets that same router instance. createRouter now casts to FragmentActivity, takes VennConfig, and passes appConstants() in place of authentication(). AppHelper now receives the application positionally instead of appUtils. The constructor parameter becomes a plain Activity.

The fragment and view builders ignore the fragment or view they are given and build a component from the singleton component and this one. The fragment component is ApplicationComponent. For views I need app.config.ComponentHolder fully qualified, because app.webview.ComponentHolder is already imported under the same simple name.

Other code has to follow. AppComponent2 must expose application, vennConfigProvider, countryResolverProvider, vennEndpointProvider, vennSharedPreferencesProvider, shopifyPreferencesProvider, walletPassUtilProvider and appConstants(). ApplicationComponent must implement FragmentComponent and accept these two arguments, and app.config.ComponentHolder must implement ViewComponent. Anything still referring to idOneProvider, idTwoProvider, BatchHelper or the removed local entry points probably needs updating too.

Tests should check several things:
- ActivityProvider with ids 0, 1 and 2 returns the activity, a LinkHandler and an AppRouter, and id 3 throws AssertionError.
- routerProvider yields the same instance on repeated get, and the LinkHandler holds that instance.
- buildServiceMap's map answers for CurrencyViewModel.class and the other seven named classes.
- getHiltInternalFactoryFactory succeeds, which exercises the reflective constructor.
- fragmentComponentBuilder().build() returns an ApplicationComponent, and viewComponentBuilder().build() returns an app.config.ComponentHolder.